The startup-screen settings fragment no longer builds against the shared fragment base class, session manager, resource type and helper calls that the other settings screens (support, support ticket, map settings) now use. It still relies on helpers and hook names with unclear, short names. It needs to move to the same vocabulary so the settings package builds as a whole. Its behaviour must not change: restore the saved start-up screen, save a new choice with the user's token, and record it locally only once the save succeeds.

Right now the fragment overrides getFragmentName and initViews, reads state through getSession(), logs with trackEvent, refreshes with refreshUi, and checks nulls through k_2.e and k_2.f. It keeps its view model in a field of type h_2, built by createViewModelLazy with r_2.b as the class lookup. Results come in as data.Resource, and it clears the LiveData with m(null). These names are unclear to anyone reading the code. The sibling settings fragments have already moved to getScreenName, onViewReady, getSessionManager, network.Resource and the kotlin.jvm.internal helpers. Left alone, this fragment's overrides no longer match the base class hooks and it does not compile.

Each old name maps to a plain equivalent. k_2.e becomes Intrinsics.checkNotNullExpressionValue and k_2.f becomes Intrinsics.checkNotNullParameter, with their message strings unchanged. r_2.b becomes Reflection.getOrCreateKotlinClass, h_2 becomes kotlin.Lazy, v_2.a becomes Unit.INSTANCE, and the LiveData reset becomes setValue(null). I could wrap the old helpers behind adapters, but the other fragments already use the Kotlin runtime classes directly, so matching them keeps the package consistent. The ViewModelStoreProvider and FactoryProvider arguments stay as they are, so the view model is still taken from the activity's store and shared with other fragments.

The session calls need the most care. The success branch writes setStartUpScreen(selectedScreen). The restore path, though, reads getSelectedScreen(), which does not obviously pair with that setter. On the session manager the matching getter is probably getStartUpScreen, so I will read through that and the value written on success is the value read back. The token argument to saveStartUpScreen becomes getUserToken(). Before relying on these I still need to check that getUserToken returns the same token getToken did and that getStartUpScreen reads the same stored key. Likewise, logEvent and refreshAll should be checked as the base class's equivalents of trackEvent and refreshUi.

The ordering stays as it is. setCheckedRadio runs before the checked-change listener is attached, so restoring the saved choice does not fire a save. The listener acts only when the group's checked id differs from the id last recorded. On success the handler writes selectedScreen as it stands when the result arrives, so a second change made before then stores the newer code. After handling a result it resets the LiveData to null, so the same result is not handled again, and null results are ignored. parseInt only ever sees one of the three literal codes, and any unknown saved value still falls back to "2323", the dashboard. The unused Unit local is harmless, and I will keep it to avoid touching the control flow.

Beyond this file, the Inflater and provider helper classes that sit beside the fragment need to follow the same Resource and Lazy types. ErrorHandler.handle is already the call the map settings fragment uses. The StartUpScreenViewModel getter for the result must expose a MutableLiveData of network.Resource, and that still needs a look.

A test should pin down four things. For each saved code ("2032", "2347", "2323" and an unknown value), the matching radio button is checked when the view is ready, and no save is issued. Picking a new option calls saveStartUpScreen with the parsed code and the user token, and logs the matching event. A success result writes the current selectedScreen to the session manager, while a failure hides loading and passes the failure to ErrorHandler. In both cases the result LiveData is null afterwards.